The activity that shows the login page in a web view uses unclear names for its view-injection types and methods: org.a.a.c.a_2, b_2 and c_2, a single method name `a` with several meanings, and `e` for view lookup. This makes the class hard to read and hard to check. The same problem appears in the other generated activities, including the news details, plain web view and rights screens. These should use the real AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) by name. Screen behaviour must not change: extras are read first, views are bound whenever a layout is set, and the back button still works.

Today WebViewLoginActivity_ implements a_2 and b_2 and holds a c_2 named injector. In onCreate it calls the static c_2.a(injector) to install its own notifier and keeps the previous one. It then runs initInjector, which registers itself through another static c_2.a overload taking b_2, gets the layout inflater and app state, and reads the intent extras. After that it calls super.onCreate, restores the previous notifier and sets activity_webview_login. Each setContentView overload calls injector.a(this), and that lands in this class's a(a_2). That method binds titleView, webView and progressBar, and attaches a BackButtonListener to ib_back only if the view exists. Lookup goes through e(int), which just wraps findViewById.

The trouble is the naming. The name `a` means four different things: registering a listener, swapping the notifier, notifying a view change, and the listener callback. Which one runs depends on the casts to b_2 or a_2 and on overload resolution. Reading the class, you cannot tell which role a call plays without tracing the types. The roles map cleanly onto the AndroidAnnotations view API. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The static a(b_2) is registerOnViewChangedListener and the static a(c_2) is replaceNotifier. The instance a(a_2) is notifyViewChanged, the callback is onViewChanged, and e is internalFindViewById.

I could instead drop the notifier and bind views directly in onCreate. That would throw away the ordering the class depends on. Extras have to be read before the parent's onCreate, and LoginWebViewClient needs progressBar bound before the first page load. Binding also has to run again whenever any setContentView overload is used. So I keep the structure exactly as it is and only rename types and calls. I keep the explicit casts as well, so each call still resolves to the intended method.

The edge cases stay as they are. If the layout has no ib_back, the null check still skips the listener. All three setContentView overloads still notify. This activity's notifier is still installed before initInjector runs and the previous one is restored after super.onCreate, so registration done in initInjector attaches to this activity's notifier rather than leaking to another one.

This cannot be done one file at a time. The interface method names change, and any class still implementing a(a_2) or e(int) would stop compiling against the renamed interfaces. NewsDetailsActivity_, WebViewActivity_ and RightsActivity_ need the same renames, and probably other generated activities or fragments do too. I need to search the project for any remaining reference to org.a.a.c. I also need to confirm the build depends on the androidannotations api artifact that provides these types.

A test should launch this activity with url, title and isRegister extras. It should check that the extras are available before the web view starts loading. It should confirm that titleView, webView and progressBar are non-null after onCreate. It should check that tapping ib_back runs the back behaviour. A second case should call setContentView with a View and check that the views are bound again. A layout without ib_back should not crash.